On the favorites screen, users get no feedback during loading: the progress bar never shows while the favourite list loads. When loading fails, the error state shows no retry button, so users cannot reload the list without leaving the screen. Both should be visible.

In TPFavoriteFragment, startProgressBar resets progressBarView.progress to 0, calls loadingProgressBar, and sends the "start loading progress bar" trace. But it sets the bar's visibility to GONE, so whatever loadingProgressBar animates is never seen. The error path has the same problem. It wires errorButton's click to requestFavouriteList and collectClick, then hides the button with View.GONE, which makes the retry handler unreachable. Both look like visibility values that were set the wrong way round, not missing logic. The fix is to make each VISIBLE in these two places.

I should check that the code hiding the bar after a successful load, and hiding the button once a retry succeeds, still sets GONE. Otherwise they could stay on screen. A test should confirm three things: the bar is visible right after startProgressBar; the error button is visible after a load error; and tapping it calls requestFavouriteList.